The Room database implementation has no working way to wipe its contents. Callers that need an empty route store, such as sign-out or tests that switch between free-user and synced storage, cannot reset local routes. A full reset should delete every stored route and reclaim disk space.

Today AppDatabase_Impl overrides the creation and validation hooks and hands out a lazily built RouteDao_Impl through double-checked locking. Room's base class declares clearAllTables as abstract, so the database class has to provide it. The only table is `route`, so a reset means deleting from it. I'll follow the pattern Room itself generates. First assert we are off the main thread. Then run the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if we are not nested inside an outer transaction, because VACUUM cannot run inside one.

Per-route deletes through the DAO would leave the file unshrunk and would need updating as tables are added, so this approach is preferable. If a table with foreign keys is ever added, the deletion order and foreign-key handling need revisiting. The new RoutesRepositoryTest resets the singleton INSTANCE through reflection, not by clearing tables. A test could add routes, call clearAllTables off the main thread, and check that the routes are gone.